The Android bridge that forwards QuickGame SDK callbacks to Unity is hard to read. In several callbacks the parameters have names that say nothing, such as `event`, `s2` and `b`. A reader cannot tell that the first payment argument is the product order id sent to Unity as `orderId`, that `s2` is the goods id, or that `b` means the bind succeeded. The SKU loop also copies values into temporaries it uses only once. I want these callbacks to read plainly, while every message and payload sent to Unity stays exactly as it is today.

Right now the activity implements several SDK callback interfaces and passes their arguments straight into JSON objects for Unity. In `GooglePurchaseCallback.onPaySuccessWithPurchase` and in the three `SamplePaymentCallback` methods, the first parameter is named `event`, and it goes into the `orderId` key. In `onPaySuccess` the third parameter is `s2`, and it goes into `goodsId`. In the bind callback the boolean is named `b`, and the code uses it to decide whether to notify Unity. Nothing is broken at runtime. The trouble is that each name misleads or says nothing, so a maintainer has to work out the meaning from which JSON key the value ends up in.

Because of this, the purchase callback even has a comment saying that the first argument goes to Unity as `orderId`. That comment is only needed because the name is wrong. I'll rename the first payment parameter to `productOrderId` in all four payment methods, `s2` to `goodsId`, and `b` to `isSuccess`. Once the names say what the values are, I can cut that comment down to the part that still adds something: the signature and original JSON are passed on unchanged.

In the SKU details loop, each `SkuDetails` is read into four locals (`price_`, `productId_`, `priceCurrencyCode`, `priceAmountMicros`), and each local is used once to append to the parallel lists. I'll inline those getter calls. I'll keep the order of the appends and the `+ ""` conversion for the micros amount, so the strings stay the same. The comments about the lists being parallel and about micros still hold, so they stay.

I could go further. The three payment handlers build almost the same JSON, and I could pull that into a helper. But that changes structure, not just names, and it risks quietly changing key sets, such as `errorMessage` versus `goodsId`/`extraParams`. I'd rather keep this purely about readability and leave the handler bodies as they are. Java doesn't care about parameter names when overriding, so renaming them can't break the interface contract. The `@Override` annotations stay, and the compiler will catch any slip in the signatures.

The edge cases here are only about keeping behaviour the same. Every rename has to cover every use inside its method. If one old identifier is missed, the code won't compile, which is actually good protection. I need to make sure the `if` in the bind callback now tests `isSuccess`, and that the failure path, which only logs, stays the same. In the purchase callback, `sandbox` is still filled from `isSubscription`. That pairing looks odd, but it isn't part of this cleanup, so I'm leaving it alone. Nothing outside this class should need changes, because only local names and local variables are affected.

To verify, a test should check the JSON sent to Unity for each callback. For a given pay success, failure and cancel, the `orderId`, `orderNo`, `goodsId`, `extraParams` and `errorMessage` keys should carry the same argument positions as before. The SKU result should still give four parallel arrays in the same order, with the micros amount as a decimal string. A successful bind change should still send an empty `id`, and a failed one should send nothing.